The build helper's "sources" step copies the source directories into a staging directory, leaving out the paths named in a skip list. The compiled classes from earlier builds are never cleared, though. If a source file is newly added to the skip list, or dropped from a source directory, its old class files stay in the classes output and still end up in the build. I want the "sources" command to also take the classes output directory and leave it empty. That way every build starts from only the sources that are really included, and no leftover classes remain.

Right now the "sources" case passes a[1] as the skip list, a[2] as the output directory, and everything from index 3 on as source dirs. sources() reads the list, ignoring blank lines and lines starting with "#". It wipes the output directory by walking it in reverse order and deleting each entry, then copies every file not on the list. So the staged sources are always current. The class output directory is a different matter: nothing here touches it. Since the compilers rebuild everything from the staged sources, a class from a file that is now skipped or gone just stays there from the previous run.

The simplest fix is to make the classes directory an explicit argument, the third one, and empty it in the same step. The source dirs then start at index 4. That keeps the clean-up in one place, next to where the sources are chosen, and avoids relying on the build script to remember a separate delete. The existing reverse-sorted walk already does exactly what I need. So I pull it out into a small delete(Path) helper and call it for both the staged sources and the classes directory, instead of duplicating the loop. Like before, it does nothing when the directory doesn't exist. It ignores the boolean returned by File.delete(), so a file that can't be deleted is skipped silently. I keep that behavior unchanged. The header comment needs to describe the new argument order and why the directory is emptied.

Every caller of the "sources" command has to pass the extra CLASSES argument. Otherwise the first source dir would be taken as the classes directory and deleted, which is worse than a failure, so those call sites probably need a look. A test should check three things: after "sources", the classes directory is missing or empty; the skipped paths are absent from OUT; and a missing classes directory does not cause an error.